The franchise screens have no way to get their data. A category page should list that category's franchises near the user's current address. Opening a franchise should show its name, company and phone, with its shops ordered nearest first. Without this, users cannot browse franchises by category.

LegacyApi is the Retrofit interface for the old form-encoded POST endpoints. Its nearby calls take lat/lng as @Field values, as getBannerList does on "bnr/list_normal". Nothing in it covers franchises. The new category pager builds one list fragment per category code, and that fragment needs a call taking the current address plus the category. The franchise shop screen needs a second call taking the address plus the franchise number, which it gets from the "extraData" intent. I'm adding getFranchises on "fr/list_normal" with field "ct", and getFranchiseInfo on "fr/info" with field "fr". Both return Single and follow the existing lat/lng form style, so callers can use the same subscribeOn/observeOn chain with ApiClient.create.

I'm returning dedicated DTOs, FranchiseListDto and FranchiseInfoDto, rather than raw lists. The response wraps the list under "fr_list" and "shop_list" alongside the header fields. A missing list can come back null, and the fragment already checks for that. A missing "extraData" becomes an empty franchise number in the loader. A test should mock both endpoints and check that the field names sent are "lat", "lng", "ct" and "fr", and that the JSON keys are deserialized correctly.